In the message list adapter, some local variable names say nothing about what they hold. The layout inflater is called `Mla`, and the two values used to work out how far playback has got are called `V1` and `V2`. Anyone reading or maintaining the adapter has to decode them first. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the view-creation branch, when `row` is null, the adapter gets the system `LayoutInflater` into a local named `Mla` and inflates `R.layout.t12messenger` with it. Further down, when playback is stopped on media longer than 300 seconds, it stores the player's duration in `V1` and its current position in `V2`. It then writes the position plus a percentage, computed as `(int)(100 / V1 * V2)`, into the setting keyed by `Sync.PATHPLAYMEDIA`. None of these names explains itself, which is the whole problem. I'll rename them to `inflater`, `duration` and `currentPosition`.

This is purely local, so no other file needs to change. I keep the arithmetic exactly as it is, including the order of division and multiplication and the integer cast, so the stored string stays byte-for-byte identical. I also keep the second `getCurrentPosition()` call inside the string, because rewriting the expression could change its result. The capitalised `Customview` and `URL` locals could be renamed too, but I leave them alone to keep this small. A test would pin down only that the saved string and the inflated view are unchanged.